The codebase is full of explicit casts that the compiler can already infer, such as casting the result of view lookups, view holders and binder casts to SimpleDraweeView, Button, ImageView or RelativeLayout. These redundant casts clutter the code, set off IDE and lint warnings, and leave imports that exist only for the cast. Remove the redundant casts and the imports they alone kept alive, with no change in behaviour, so the code reads cleaner and builds without the noise.

In PayCertactivity$$ViewBinder, the sdvImg and btnConfirm fields are filled by calling finder.castView and then casting the result to SimpleDraweeView and Button. castView probably returns a generic type inferred from the assignment target, as findRequiredViewAsType does for its neighbours, so the explicit casts add nothing. The same holds for findViewById and holder.getView in other classes, and for a CharSequence cast on data.getName(). Once the casts go, the android.widget.Button and SimpleDraweeView imports in this binder have no remaining use in the lines I'm editing, so they go too. I still need to check that neither name is used elsewhere in the file before I delete those imports. The field types on PayCertactivity keep the inference correct. I'm removing casts only. I'm not moving these bindings to findRequiredViewAsType, because that would change the error strings and the flow of the click-bound views, which is more than a cleanup should do.

The risk is low but not zero. castView's generic signature has to be confirmed, otherwise removing the cast breaks compilation. findViewById only became generic at API 26, so the compileSdk needs a look before the wider sweep. The click listeners, viewSdvImg/viewConfirm tracking and unbind path stay exactly as they are. No new test is needed beyond a clean compile and a quick check that the pay-cert screen still binds and responds to taps on the image and the confirm button.